The DashboardRefreshCallback drop handler, and similar launch sites, start their background coroutine on a scope reached through the unclear field ic.r0_2.v. Readers cannot tell which scope that is. Launches should use the standard, recognisable application-wide coroutine scope, with behaviour unchanged.

On a drop, the callback shows progress on the dashboard. It then calls p8.a_2.e with ic.r0_2.v as the scope, a null context, a new CopyToGalleryCoroutine(h, arr, null) and the value 3. The scope argument has a name that says nothing about its lifetime or what cancels it. That makes every launch site hard to reason about. I want to pass kotlinx.coroutines GlobalScope.INSTANCE there and import it. I leave the null context, the trailing 3 and the coroutine arguments alone.

I could switch to an activity lifecycle scope, which the DashboardActivity host hints at. That would cancel the copy work when the activity is destroyed, though, which is a real behaviour change. Before swapping, I still need to confirm that ic.r0_2.v behaves as the global scope. The same replacement has to happen at every other launch site, and files that import ic.r0_2 should drop that import. A test should check that a drop still shows progress and runs CopyToGalleryCoroutine with the same host and albums list.